The generated binding for the video fragment, like its sibling bindings, calls and overrides its data-binding base-class methods under unreadable names such as o0o00OO0 and oO0oOoO. Nobody can tell from a call site what runs. These names should match the standard ViewDataBinding lifecycle, with unchanged behaviour, so the classes can be read, reviewed and called like any other data-binding code.

Today VideoFragmentBinding's short constructor hands a 9-slot count to a static helper named o0O0o0o to map the root and the eight ids. The long constructor then clears the root tag, calls oOooOoo0(root), and finally oO0oOoO(), which sets dirtyFlags to 0x1L and calls oOOOO(). o0o00OO0 clears the flags, oo0O0OOO reports whether any bit is set, and oooO000o always returns false. From their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each of them to that name and keep the bodies, the slot count and the call order unchanged. Adding readable wrappers that delegate to the old names would leave two names for every method, so I do not do that.

Because these are overrides, the new names have to match the declarations in ViewDataBinding and in base classes such as ClockRewardBinding. ImageCardBinding, AnimationBinding, StatusCardBinding, CardListBinding and ItemRootBinding need the same rename, and any other caller of the old names probably does too, which still needs a look. Some comments still mention oOOOO and should be updated. A test should check that right after construction hasPendingBindings is true and that executeBindings makes it false. It should also check that invalidateAll makes it true again and requests a rebind, and that onFieldChange returns false for any field id.